In 3D mode, pressing on the curve screen's preview and dragging rotates the model. The preview should not respond to drags at all. It should stay at its fixed view, and presses and drags over that area should get the screen's ordinary mouse handling instead of being taken for rotation.

Right now method_25402 first lets super handle the press. If super declines, it sets turning when S.is3d() is true and the cursor lies inside the preview rectangle, from pvX0() up to but not including field_22789 - M and from TOP up to but not including pvY1(). It then returns turning, so the press counts as consumed. While turning is set, method_25403 sends dx and dy to picture.orbit and swallows the drag. method_25406 clears the flag. That flag and those three overrides are the whole of the rotation behaviour, so I am removing all of them, field included. That is simpler than putting a further condition on the flag, because the goal is no rotation in any case. With the overrides gone, the ControlScreen versions handle press, drag and release unchanged.

Rendering does not change: picture.draw still receives S.is3d() and the same bounds. PaintPicture.orbit probably has no callers left, and I still need to check whether anything else uses it before deciding whether to keep it. A test should show that in 3D mode, pressing and dragging inside the preview leaves the drawn orientation unchanged, and that the press result is whatever the base screen returns.